The adapter behind the channel list is named as if it held programmes. The adapter behind the category strip is named as if it held channels, and its doc comment also calls it channel rows. Aliases hide this in some places but not others. The class names should say what each adapter shows, so the click and long-click wiring reads correctly.

Today the click and long-click listeners cast `this.target` to `ChannelListAdapter` in case 0, the category strip, and cast `this.extra` to `ProgrammeAdapter` for channel rows. They then call `headerFormatter` or `progressFunc` with the holder's position, unless it is -1. Elsewhere, typealiases map `ChannelAdapter` to `ProgrammeAdapter` and `CategoryAdapter` to `ChannelListAdapter`. So each class has two names, and which one a file uses depends on its imports. One file even imports `CategoryAdapter` and `ChannelAdapter` from a different package, `phoneui`, so readers cannot tell which class is meant. I would rather rename the classes to the clearer names and delete the aliases than add more aliases. Two names for one type is the confusion itself.

Behaviour stays exactly the same. The casts, the -1 guards and the `getOrNull` lookup are untouched; only type names and the constructors move. Everything that names these types has to follow: both listeners, the Kotlin extension functions (`channels`, `refresh`, `positionOf`, `refreshPrograms`, `indexOf`, `prefetchImages`), the imports, `ActivityAction`'s local variable type, and the category adapter's doc comment. The `phoneui` imports also switch to `app.tasks`; whether anything else still uses the `phoneui` types needs a look. A test should check that the project still builds. It should also check that a category click still reaches its handler, a channel-row click or long-click calls the right function with its position, and position -1 does nothing.